The record page has several misleading local and field names that make the code harder to read and review. The thumbnail width is stored in a field that says "weight", the DAO that writes machine spec selections has a name that suggests something else, and the date picker callback's month argument is misspelled. Readers have to stop and work out what each one means, and the width/height pairing in the attachment thumbnail setup looks wrong at first glance. I want these names to say what they hold, with no change in behaviour.

In the fragment, a pair of int fields holds thumbnail dimensions computed from the display metrics as 13% of the screen height and width. The width one is named THUMBNAIL_WEIGHT, which reads as a layout weight rather than a pixel width. It is set from dm.widthPixels, checked for non-zero with the height before the attachment loader is configured, and passed as the first argument to setTHUMBNAIL_SIZE. So the value is used correctly and only the name misleads. Anyone checking the argument order against setTHUMBNAIL_SIZE has to confirm that "weight" means width. I'll rename it THUMBNAIL_WIDTH, which matches the field's own doc comment about "wide and high".

In the method that copies present selections into machine spec selections, the MachineSpecSelectedDao local is called disDao. Nothing in the surrounding code explains "dis". The loop builds MachineSpecSelected rows and inserts them through that DAO. Calling it specSelectedDao puts it alongside preDao and makes the insert line state its target.

onDateSet takes the picker's zero-based month as a parameter named momelt, which looks like a typo. The Javadoc already calls it the month index. Renaming it monthIndex matches that comment and makes the "+ 1" arithmetic clearly a conversion from zero-based. The padding logic stays the same: if monthIndex + 1 is below 10 it is prefixed with "0". Renaming a parameter of an @Override method is fine in Java because only types and order matter for overriding.

I'm keeping this to pure renames. I could also rework the fields into a properly cased pair or tidy the padding with a format call. That would mix behaviour-adjacent edits into a readability change and make review harder. All usages are private to this class: the field is private, the DAO is a local, and momelt is a parameter. Each old name has to be replaced at every place it is read or assigned in the file, or the build breaks. I should still grep the rest of the file for any stray THUMBNAIL_WEIGHT or disDao reference outside the sections I'm editing. Reflection or string lookups on these names are unlikely, but the search should confirm it.

No behaviour changes, so the compile is the main check. If I wanted a test, it would pin two things. First, onDateSet with month index 8 and day 5 should produce "-09-05" style output, matching the documented example. Second, setTHUMBNAIL_SIZE should receive the width-derived value first and the height-derived value second, so the rename hasn't quietly swapped the arguments.